Provas, like the other academic model classes, has camelCase fields with no declared link to the database columns that fill them, such as COD_INST or DATA_PROVA. Each field should carry its column name, so that query results map onto the model consistently rather than by hand.

Right now Provas is a plain Serializable bean. It has fields such as codigoInstituicao, tipoProva, seqProva, dataProva and dataRecuperacao, with getters and setters, and nothing on the fields says which result column each one matches. The Java names don't follow the column names, so a generic mapper can't infer them. The project has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, and I'm applying it across the academico models at the same time: MateriaNota, ClMatric, PgTurAlu, Oferta and others.

I'll put @Column(alias = ...) on every field in Provas, using the same aliases as the sibling models for shared columns (COD_INST, COD_TURM, COD_DISC, TIPO_PROVA, OBSERVACAO). That keeps the accessors and serialVersionUID untouched. I prefer this to renaming the fields to match the columns, which would ripple through callers. I still need to check that the SQL selecting provas really returns DATA_SUB and DATA_RECUPERACAO under those exact names. A test should map a row onto Provas and confirm that every field, including the Date fields, gets filled.